The backpack gift panel no longer builds against the updated gift-panel base class and network callback APIs. Gift type is now read through a method, and the failure callback has a different name and nullable message. The panel should compile again and behave as before: selection reporting, fallback on props-load failure, and gift count syncing.

Right now BaggageGiftView reads the gift type as a property, giftType, when it reports a selection to panelListener. GiftPanelView now declares getGiftType() and getContentLayoutResId() as abstract functions instead, so that property access breaks. BoxGiftView needs the same switch. The anonymous ResponseCallback passed to GiftPropsRepository.loadProps overrides onError. ResponseCallback is now an abstract class whose failure method is showError(int, String). Because the message comes from Java, I declare it as String? in Kotlin so a null message cannot throw. The fallback body stays the same: clear the loading state, then subscribe to backpack gifts with whatever backpack is already known.

When counts update, the view calls adapter.isNotLockedGift(model). That name does not describe syncing a count, and the adapter's method is probably syncGiftCount now. I need to check it exists on GiftPagerAdapter. The null-adapter guard stays. A test should cover three things: selecting a gift reports the panel's getGiftType(), a props-load error still clears loading and subscribes, and a count update with no adapter does nothing.